The e-payment tests carry short codes in their doc comments and inline comments: "D8" in a class comment, and "F1" through "F7" on the test methods and steps. Nothing in the test sources explains these codes, so the comments only make sense to someone who already knows an outside numbering. Those codes should go, in this test class and in the related progress test. Each comment should state its behaviour in plain words on its own, so a new reader knows what each test checks without looking anything up. Behaviour and test names stay as they are.

The class comment on PayDuesEPaymentTest opens with "D8 by e-payment, from the start". Each test's doc comment starts with one or more codes, such as "F1, F2:", "F5, F4, F6, F7:" or "F6:". An inline comment before the card click starts with "F3:". The sentences after these codes already describe the behaviour well: the sheet lists the hosted method, cash and saved cards with "Add a card"; an unpaid top-up ends on a failure screen the courier can leave; a paid top-up's success screen shows its codes and amount and sends its receipt by e-mail and as a PDF; and off GMT, the time shows in the device's zone. The codes add nothing a reader can follow here. Worse, "D8" stands where a plain noun belongs, so that sentence does not read correctly at all.

I could keep the codes and add a key somewhere, but that gives the reader one more thing to keep in sync, and the text already says everything needed. So I remove each code prefix, capitalise the word that now starts the sentence, and replace "D8" with "Pay dues". That matches the class name and the "payDuesByCib" helper used in the tests. The rest of each sentence stays word for word. One comment, the inline F3 note, refers to a step other files describe: the card processor's 3-D Secure step is never passed here. Its meaning stays fine without the code.

The same codes probably appear elsewhere. EPayProgressTest uses "F3 … F4" in its class comment and "F3:" on payWithCard. There I rewrite the class comment so it lists "a saved card's payment with 3-D Secure and the hosted page" without the labels, and drop the prefix on payWithCard. Other test files probably carry codes in the same style, so I should search the test sources for these labels and clean them the same way. I also need to check that no remaining comment points back to a code by number, for example "see F6".

This touches only comments, so compiled code and test results cannot change. No new test is needed. The existing Robolectric suite should simply build and pass as before. The real check is a search afterwards: no D- or F- labels should remain in the test comments, and every edited sentence should still start with a capital letter and read as a complete statement.